The failure callback on the user view interface is misspelled as `getUserzzDailed`. The name should read "Failed" everywhere it is declared, implemented and called. The typo is confusing and easy to copy, and it makes the failure path harder to search for.

In the presenter, the failure callback `getUserzzDailed` is called in two places. One is the response branch taken when the result does not count as a success, where it is passed `result.getMessage()`. The other is the Volley `onErrorResponse` handler, where it is passed `error.getMessage()` after `mQueue.stop()`. The name is declared on `UserzzView`, and `DiscoverzzFragment` implements it by showing a short toast. I want to rename the method, not add a correctly spelled alias next to the old one, because a two-name interface would leave the typo in place and force every implementer to carry both.

The rename has to land in the interface, the presenter and every implementer together, or compilation breaks. Other classes implementing `UserzzView` probably exist and still need a check. Behaviour does not change: the same messages reach the view in both failure paths. A test would mock the view and check that `getUserzzFailed` receives the error message in each path.